The surge popup's button actions cannot log the rider's answer: the Java action that logs a confirmation or refusal needs to reach the context that showed the popup through its binder, but the binder keeps that context private. Logging the answer should work again.

SurgeInfoBinder fills in the popup's title and message from the SurgeInfo it holds, and it keeps its SurgeInfoContext in a private property. EstimationUpdateAction, written in Java, receives the binder as an Object, casts it to SurgeInfoBinder, and needs that context to find the estimation and log the answer. A private Kotlin val gives Java no way in. I am making owner a @JvmField so Java reads it as a plain public field, which matches how the related value classes and handlers in this work expose their fields. I am not adding a getter, because the Java side reads fields directly. I also import EstimationUpdateAction here so the binder can hand itself to that action.

surgeInfo stays private because only invoke reads it. A test should check that index 0 logs true, that indexes 1 and 2 log false, and that nothing is logged when the estimation or its surge percentage is missing.